The forum thread response model that the service layer now returns has been renamed, but the community view model still refers to the old thread DTO name everywhere. Its thread calls and mappers (thread lists, paged threads, channel feed, hot threads, thread detail, next/previous thread, similar threads, thread-by-post) must use the new response type. Only the type name should change. Requests, query parameters, list order and the choice between the forum and feed mappers must stay as they are. Until then the module does not build against the updated service interface.

Today every thread-related method in CommunityViewModel declares two small local classes. One is a "Call" lambda that returns a Retrofit Call typed over ThreadDto. The other is a "Mapper" lambda that unwraps the body and runs it, or each of its elements, through ThreadMapper. The ThreadDto name appears in generic arguments such as ApiResponse2<ThreadDto>, ApiResponse2<List<ThreadDto>>, AvatarBorderResult<List<ThreadDto>, PaginationResponse> and AvatarBorderResult<List<ThreadDto>, CursorMeta>. It also appears in the loop variable and the Iterable casts inside each list mapper. The threads-response path reads getBody().getThreads(), and that element type is ThreadDto too.

The need comes from a rename on the model side. The thread payload is now called ForumThreadResponse, probably in the same sweep that renames NewPaginatedCollectionResponse to PagedResponse in the community repository, the member mappers, the rejected-user transformer and the blocklist call. ForumService's methods used here (getShowcaseVideoThreads, getThreadsByPost, getThread, getNextThread, getPrevThread, getSimilarThreads, getActiveHotThreads and the paged and channel feed calls) presumably return the new type now. ThreadMapper.toForumThread and toHotThread probably accept it as well; I still need to check their signatures. Once that happens, the Function0 and Function1 generic bounds here no longer match what the API hands back, so this file has to follow.

I am doing a straight rename and not adding some adapter. Keeping a ThreadDto alias or converting between the two types would leave two names for one payload. That would blur the rename the rest of the codebase is making. The local classes only pass values along, so their behaviour does not depend on the type's name. The Iterable casts on getBody() stay as they are, with only the element type changed. Presizing with collectionSizeOrDefault(threads, 10) stays, and so does the use of getProxifier(viewModel).

There is little logic to protect. The main risk is a mismatch that still compiles through the raw Iterable casts. Where the code declares a raw Iterable and casts it to Iterable<ForumThreadResponse> inside the for loop, a missed rename in a generic bound would not show up until a ClassCastException at runtime. So I want every Call, Mapper and loop in a method to agree. The feed paths (channel feed and hot threads) have to keep calling toHotThread so they still yield FeedThread. The detail paths have to keep calling toForumThread. The content_safety parameter still has to be put into params before the call is built.

Beyond this file, other places that still name ThreadDto or NewPaginatedCollectionResponse need the same treatment. That includes the member, blocklist and rejected-user code. RejectedUserTransformer's FunctionReferenceImpl signature string has to reference PagedResponse. I also need to confirm that ThreadMapper's overloads were renamed, and that nothing else in the project still imports the old thread type.

A test should pin down that each repository method returns what the corresponding ForumService call delivers, mapped in server order. Thread detail, next, previous and by-post should each give a single ForumThread. The list endpoints should give lists of the same length and order. The channel feed should give a CursoredList of FeedThread with the cursor meta kept. The paged threads call should give a Page that keeps its PaginationResponse. A compile of the module against the updated service interface is the real check that no ThreadDto reference is left.